On the clock-in/out record screen, pulling the list to refresh can hang: when the server refuses the request (for example, because the session has expired) or the request fails, the refresh spinner never stops. A refused refresh should still end, with the header back to its normal hint.

Today loadRecords leaves onFail empty. The success callback only parses when the result code is a success, and the list's stopRefresh is probably called only on some path reached from parsing. So a failure, or a non-success code such as an expired session, leaves the PullToRefreshListView stuck in its refreshing state. I'll call mListView.stopRefresh() in onFail and again at the end of the success callback, after the result-code check and parsing, so both outcomes end the refresh. I prefer this to tying it to parserRecords, because a refused answer never reaches that method. While in there, parserRecords should call clearItem before the emptiness check, so an answer with no records clears the rows that are already shown.

The test extends the existing records test. After the three rows load, it sets an "expired" auth on HttpManager and calls refresh() on the list. Then it waits until the header hint text equals xlistview_header_hint_normal, which shows that the refresh ended.